The post details test taps the like button with a direct programmatic click. That bypasses the real touch path a user goes through, so a regression in how the like button handles actual touches could slip past. The like and the second tap that takes the like back should both be driven the way a user's finger would be. The assertions on stored likes stay unchanged.

Right now PostTest opens InteractionDynamicDetailsActivity, waits for three comments and for tv_like to exist, and calls performClick() on tv_like. It then waits until stored("rec_circleLike") is non-empty. Later it relaunches the activity, waits for the label "点赞 11", clicks again with performClick(), and expects the stored likes to be empty. performClick() invokes the click listener directly. It skips hit-testing, visibility and enabled checks, and any touch handling in between, so it shows less than a real tap would. It could pass even if the view were covered, had zero size, or reacted only to touch events.

The project already has a Drive helper in com.dalrotia.client.home, and I'll use its touch() for both taps instead of writing new event dispatch here. I still need to check that touch() really sends down/up touch events and returns or waits properly on the main thread. The existing waitUntil conditions on rec_circleLike stay as they are and become the real check: one touch records a like, and a touch on the relaunched screen removes it. Only these two call sites and the import change.